In AccessibilityDelegateAdapter, two methods copy the helper field into a throwaway local variable just to null-check it and then reach its framework delegate. The same pattern shows up elsewhere, for example the launch counter bump in MainActivity. This is noise that makes the accessibility code harder to read. I want it to read directly from the field, with behaviour unchanged, including the early null failure.

In onInitializeAccessibilityNodeInfo and performAccessibilityAction, the code assigns this.helper to a local AccessibilityDelegateCompat named delegateCompat. It calls getClass() on that local, which fails fast if the helper is null, and then reads frameworkDelegate through the same local. The local adds no meaning. I plan to call this.helper.getClass() directly and read this.helper.frameworkDelegate where the local was used. In onInitializeAccessibilityNodeInfo I keep the separate delegate variable, since it still reads clearly.

The one behavioural point is that the null check must still run before anything else touches the helper. In performAccessibilityAction, that means before the tag lookup and before the framework delegate gets first try at the action. Keeping the getClass() call in place preserves that. Reading the field twice instead of once is only equivalent if helper does not change between the reads. It is probably assigned once at construction, but I should confirm that before relying on it. The span fallback, gated on the action id matching the checked value with non-null args, stays as it is. The MainActivity launchCount increment gets the same inlining. A test should pin down that a null helper still throws before any other work happens. It should also check that the framework delegate's result still decides whether the span fallback runs.